PluginInvokeActivity does not build cleanly: onCreate builds the helper's callback object from a class with an unclear name, PluginInvokeActivity$1, that is probably not declared anywhere in the source tree. The activity should supply its own callback implementation, so the helper can reach the subclass's host-side hooks and finish the activity, and the module compiles and stays maintainable.

Today onCreate does `new PluginInvokeActivity$1(this)`, hands the result to PluginInvokeActivityHelper as its InvokeActivityInterface, and then calls mHelper.onCreate(this). I still need to check the rest of the project, but probably nothing declares a class by that name, so the call cannot compile. The helper needs four callbacks: finish, handleActionInHost(intent, extra, hostArgs), and the two parseExtraInHost overloads. One takes only an Intent and returns Object[]; it is abstract here. The other takes an Intent and a BaseExtra; it is a no-op by default. Each callback should just forward to the activity, so a subclass's overrides are what the helper ends up calling.

An anonymous inner class would do the job, but I prefer a named static nested class, InvokeActivityAdapter, that holds the activity in a final field. It has a readable name, its one dependency is explicit, and a test can create it directly. I have to be careful with the two same-named parseExtraInHost methods. Each adapter method must dispatch to the matching activity overload, with the same arguments and return type. I should also check whether any leftover class using the old name exists and remove it. Tests should verify that every adapter method reaches the matching override on a test subclass, and that finish() actually finishes the activity.